The word-collect task screen has no way to get to a ranking. Product wants a ranking entry on this screen, made of an icon inside a clickable row, so users can see how they compare with others while they collect cards. For that, the screen code has to be able to find the new ranking views through the layout's data binding, the same way it finds the existing views.

The abstract binding class for the word-collect task layout exposes one final field per view that has an id, from discreteScrollView and ivBack through tvTaskUpdate, and sets them all in its protected constructor. The layout now gains a ranking row with an ImageView inside it, but the binding has no fields for them. Until it does, the activity would need findViewById to reach them, which bypasses the binding the rest of the screen uses. So I am adding ivRanking as an ImageView and llRanking as a LinearLayout, both @NonNull, appending them to the end of the constructor's parameter list, and assigning them after tvTaskUpdate.

I am appending them at the end rather than inserting them alphabetically, so the existing argument order stays the same and the Impl only has to pass two more arguments. The Impl also needs the new ids registered in sViewsWithIds, ll_ranking at 26 and iv_ranking at 27, and the mapBindings count raised from 26 to 28. If that count is not raised, bindings[26] and bindings[27] would fall outside the array. The casts have to match the view types in the XML as well. A test should inflate the layout and check that both fields are non-null and are the views carrying those ids. The click handling and the icon itself probably still need wiring up elsewhere.